The routing client still builds its per-call configuration against the old rpc.ClientConfig type and its requestconfig.Protocol enum. The shared configuration type has moved to app.transport.CallConfig, and its fields have been renamed: protocol is now server (typed by app.rpc.Server), extension is now metadata, and schedulingConfig is now configMessage. RoutingClientImpl and the sessions it creates need to build and share that configuration so the code compiles against the current transport API. Behaviour must not change: the same HTTP server, the same counter, parser and scheduling message, and one config object shared by every session.

Today RoutingClientImpl creates a single rpc.ClientConfig in its constructor. It assigns that object to this.config and then sets the protocol to Protocol.HTTP. It then fills in the counter, clears the extension, takes the parser from ResponseMessage's default instance, and finally writes the built ConfigMessage into schedulingConfig through the local clientConfig alias. getConfig returns that object, and RoutingSession reads client.config to construct its HostController. Since the config type now lives in app.transport as CallConfig, this is a rename that has to be carried through consistently, not a redesign.

I will switch the imports, the field type, the local variable and the getConfig return type to CallConfig. The protocol assignment becomes server = Server.HTTP. The extension write becomes metadata = null, and the ConfigMessage assignment moves to configMessage. setCounter and parser keep their names. I considered keeping a shim that maps the old names onto the new type, but a direct rename is clearer, and the aliasing between clientConfig and this.config keeps working because both still refer to one instance. The old Protocol.HTTP value should correspond to Server.HTTP, but I still need to confirm that the meaning did not change.

RoutingSession has to switch its local variable to CallConfig too. HostController's constructor needs a look to confirm it now takes a CallConfig. Other code that calls getConfig on RoutingClient, including the interface itself, probably needs the same return-type change. A test should check that every session receives the same config instance, that server is HTTP, that metadata is null, and that configMessage and the counter are populated.